The works player screen can bind the audio player service more than once while it is open, and it leaves a connection behind when it ends. Each open works screen should hold exactly one binding to the player, and none once it has ended. A test should be able to check this.

In WorksPlayActivity, whenever playback starts and m_is_playing is false, a new AudioPlayServiceConnection is created and bound, and it overwrites m_service_connection. If that path runs twice, the earlier connection is lost while still bound, so teardown can only unbind the last one. Teardown also unbinds without clearing the field, so a stale reference stays. The fix is to unbind any existing connection before binding a new one, and to null the field after unbinding. I prefer this over adding a flag that skips the rebind, because it keeps the current flow and only drops the old binding.

A test needs to see what the system has recorded as bound. DeviceServices already keeps its connections in s_bound. I will add a helper to AppDriver that copies the keys of that map while holding its lock. The test can then count the works screen's connections: 1 while a hot work plays, 0 after AppDriver.end.